The Paycell purchase screen's fragment does not build against the current project. It references a binding class, layout, view model members, toolbar and progress views, alert helpers and an analytics accessor that no longer match what the project provides. The other fragments have already moved to the project's shared conventions. This one should follow them too, so the card purchase flow compiles and keeps working. It must still request the purchase URL once, load it into the WebView, hide the spinner after the first page, go back from the toolbar, and show the same no-internet and load-failure alerts and failure analytics.

Right now the fragment inflates R.layout.paycell_purchase into a PaycellPurchaseBinding. It calls viewModel.requestPurchaseUrl() on first inflation and observes viewModel.purchaseUrl() to load each URL. It reaches the back button through binding.toolbar.ivToolbarBack and hides binding.progressBar in onPageFinished. For every URL that is not intercepted, it tells the view model through onUrlLoading. Errors go through the showNoInternetAlert and showErrorAlert extensions, and failures are reported through analyticsManager().obsalio(). None of these line up with the current binding, layout and view model, so the file fails to compile.

The fix is to adopt what the project actually exposes. The layout is fragment_card_purchase and its binding is PaycellPurchaseFragmentBinding. The back ImageView sits directly on the binding as ivToolbarBack, and the progress bar is pbLoad. The view model is already in the fragment's package, so its import goes away. It exposes getUrl_2() to start the request and a url LiveData that carries one-shot events. HelpAndSupportFragment consumes its urlEvent with getContentIfNotHandled(), and I use the same pattern here. That keeps a URL from being handed to loadPurchaseUrl twice. Alerts go through AlertHelper.showNoInternetAlert(this) and AlertHelper.showErrorAlert(this, title, message). Analytics go through analytics.obsalioAnalytics, in line with the analytics.firebaseAnalytics access used elsewhere.

I considered adding thin wrappers that bring back the old names: a purchaseUrl() accessor, an onUrlLoading method, and alert extension functions. That would only keep a second, divergent API alive for one screen. The neighbouring fragments were moved onto the shared helpers instead, and matching them keeps the code consistent. The name getUrl_2 is unclear, but it is what the view model offers. Renaming it belongs in a separate change.

The onUrlLoading notification goes away. The view model probably has no such member now, and the comment already said it never blocked navigation. Returning false from shouldOverrideUrlLoading still lets the WebView load the page itself. I still need to look at whether the view model used those notifications for tracking or state, in case some behaviour lived there. With the event wrapper there is an edge case. When the view is recreated, the observer re-registers and receives an event that is already handled, so no second load happens. That should be fine, because the binding and its WebView are kept across recreation by the isInitialized check and the request is made only once. I'll trim the comment about loading "each URL it receives" if it misleads. The error path keeps its shape. "net::ERR_INTERNET_DISCONNECTED" leads to the no-internet alert. Anything else sends the PackagePurchaseObsalioEvent with "Failure" and "CreditCard", then shows the error alert titled R.string.paycell_purchase_load_failure, with the WebViewException message or an empty string.

Beyond this file, the layout has to really contain ivToolbarBack and pbLoad at top level. The view model has to keep url and getUrl_2 stable. Any other reference to PaycellPurchaseBinding or the old layout name needs checking.

A test should confirm these points. The purchase URL is requested once across view recreation. An emitted URL is loaded into the WebView exactly once. The toolbar back click navigates back. The progress bar is gone after the first onPageFinished. A disconnected error shows the no-internet alert and sends no analytics. Any other error sends the failure event and shows the error alert with the expected title and message.